The catalyst right-click procedure is hard to read. It wraps literal booleans in redundant parentheses, as in `(false), (false)`. It writes offsets as additions of negatives, such as `y + -0.5` and `z + -1`, and puts parentheses around simple coordinate sums. Other procedures in the mod have the same habits. I want this file tidied so the arithmetic and arguments read naturally, with no change to behaviour. The effect durations, the particle positions forming the cross around the use point, and the timing of the sequence must all stay exactly as they are. Reviewers should be able to check the coordinates at a glance.

Right now the procedure first checks whether the entity lacks ATTACK_COOLDOWN. If it does, the procedure applies that effect for 200 ticks and `MobEffects.f_216964_` for 140 ticks, both at amplifier 0 with the two trailing booleans false. It then takes a catalyst from a player's inventory and runs a chain of `queueServerWork` callbacks. One of these fires level event 2001, the block-break particles and sound using `Blocks.f_50493_` state, at the use point half a block down. Ten ticks later it fires the same event on the four cardinal neighbours one block out. After further delays it fires the centre event again. All the offsets are written as `y + -0.5`, `z + -1`, `(x + -1)` and so on, and the boolean arguments are parenthesised.

Nothing is functionally wrong. The issue is readability. `y + -0.5` forces a reader to parse two operators to get a subtraction, and the extra parentheses around `(z + 1)` or `(false)` suggest a grouping that does nothing. When I check that the cross really sits at ±1 on x and z, the mixed forms slow me down.

I'll rewrite each `+ -n` as `- n` and drop the parentheses around single coordinate expressions and boolean literals. For doubles, `a + -b` and `a - b` are exactly equal in IEEE arithmetic, so `BlockPos.m_274561_` gets the same inputs and produces the same block. The parentheses have no effect on precedence here, because each one wraps a whole argument. I'm deliberately not pulling the repeated `Block.m_49956_(Blocks.f_50493_.m_49966_())` into a local, and not factoring the six event calls into a helper, even though the repetition invites it. Both moves would restructure the closures and go beyond a purely cosmetic edit. Consistency with the sibling procedures matters more, and they get the same mechanical treatment.

The edge cases are minor. The lambdas capture `x`, `y` and `z` as effectively final locals, and that doesn't change. I need to keep the argument order in `m_274561_` intact: the third argument of the cross calls is z and the first is x. It's easy to slip when retyping `(x + -1)` as `x - 1`. The two `MobEffectInstance` constructions must keep duration, amplifier and both booleans in the same positions.

Elsewhere the same pattern shows up and should be cleaned alongside. That includes the spike ring offsets and the eye-target `Vec3` in HorrorAttackSetProcedure, the batch of effect applications in HungerOnEffectActiveTickProcedure, and the doubled parentheses in HorrorSansOnEntityTickUpdateProcedure. Any remaining `+ -` occurrences in this file beyond these hunks probably deserve a quick search so the style ends up uniform.

A test should pin down that the six particle events land on the same block positions as before. That means the centre at y − 0.5, plus (x, z ± 1) and (x ± 1, z), all at y − 0.5. It should also check that the cooldown and secondary effect are applied with durations 200 and 140 and the same flags. A simple in-game check using a mocked level that records `m_46796_` positions would cover it.